The map command classes lean on helpers whose names tell a reader nothing: equality checks, null checks, the range pair type, the default list builder and the constructor marker all go through short opaque identifiers. The neighbouring renderer and view-model code is moving to the standard Kotlin runtime and AndroidX types, so these commands must speak the same types, or callers cannot pass a zoom range or share values without converting. I want the commands readable and type-compatible with that code, and their equality, hashing, toString output and null-argument behaviour must stay as they are.

Today most MapCommand variants compare fields through e92.a, reject missing constructor arguments through e92.g followed by throw null, build toString text through StringBuilders.start and StringBuilders.finish, store the zoom range as n62<Float, Float>, build the default marker pattern with u62.b, and take a z82 in the base constructor that every variant fills with null. None of these names say what they do. From how they are used, e92.a is probably a null-tolerant equality check, n62 a two-value pair and u62.b a list-from-array builder, but a reader has to infer that each time.

The real pressure is compatibility. The renderer now keeps its camera history as MutableLiveData of Pair<GeoPoint, Float>, and the ride list view model uses kotlin.Pair as well. SetZoomRange still exposes n62 in its public field and constructor, so anything that builds a range from those newer types would need a conversion step. I would rather have SetZoomRange take and hold a kotlin Pair<Float, Float> directly, which means every caller that constructs one, and any code reading minMaxRange, has to move to Pair too; I need to check those callers across the project.

I am mapping each helper to its runtime counterpart instead of hand-writing comparisons with Objects.equals or java.util.Arrays.asList. The other migrated files already use Intrinsics.areEqual, Intrinsics.checkNotNullParameter, CollectionsKt and DefaultConstructorMarker, so using the same calls keeps the codebase uniform and keeps the semantics those helpers already had. For the null checks, checkNotNullParameter takes the value as well as the name, so SetCenterOfMap passes geoPoint and DrawRouteConfiguration passes list along with "inCoords" and "markersShowPattern". The existing throw null after each check stays; its comment about raising a NullPointerException if the call returns normally still holds. The toString helpers become LayoutUtils.start and LayoutUtils.finish. I still need to confirm that LayoutUtils offers both with the same signatures, including the overloads taking a boolean, so the text is unchanged.

Edge cases are mostly about preserving behaviour. areEqual must treat two nulls as equal and null against non-null as unequal, which matters for SetZoomRange, whose doc allows a null range and whose hashCode returns 0 for it. CurrentDriverMarker keeps Float.compare for degrees, so 0.0f versus -0.0f and NaN handling still agree with its floatToIntBits hash. The check order inside equals stays as the comments describe, for example insets, dp, adaptToCenter, animated in SetMapPadding, and points and pattern before the flag in RouteMarkers. The default DrawRouteConfiguration pattern of three FALSE values must compare equal to any list holding the same three values, which listOf should give because list equality is by content.

The base constructor's marker type changes to DefaultConstructorMarker. Subclasses pass null with super(null), and since there is still only one constructor that call stays unambiguous. Any code outside this file that calls the base constructor with a z82 will need a look.

Tests should pin down that commands built from equal arguments are equal and hash alike for each variant, including SetZoomRange with equal Pairs and with null, and that its null hash is 0. They should also fix the exact toString strings, such as "SetZoomRange(minMaxRange=" followed by the pair and ")", and check that a null inCoords or markersShowPattern still throws. A further case should check that the no-argument DrawRouteConfiguration equals one built explicitly from three FALSE values with the flag false.